After the main tab bar activity is recreated (for example by a configuration change), a news action that should open on tab 3 does not reliably open on the new tab. It should open the news page on the live tab 3, not on a destroyed instance.

The tab activities such as TabTopPage3Activity and TabTopPage1Activity register a `_broadcastReceiver` with `LocalBroadcastManager`. That receiver posts pushes onto the tab's own back stack. Nothing ever unregisters it. When the tab bar is recreated, the old tab activities are destroyed but their receivers stay registered. A later news action then probably reaches the stale receiver as well as the new one, and pushes onto a dead container. I will override `onDestroy` to unregister the receiver before calling super. That keeps registration and teardown symmetric, and it is simpler than having the receiver check whether its activity is finishing. The same leak exists in other tab activities, so TabTopPage1Activity gets the same fix, and any other tabs still need a look.

The test pins the scenario down. It launches the app, switches to tab 3 and recreates the activity. It then takes the new `MainTabBarActivity` from `AppService` and asserts it is not the old one. Next it clicks the news action for N0003. Finally it awaits the N0003 information page on the new tab bar's tab 3 and checks that its `infoId` transition parameter is N0003.